The member management screen has two private methods whose names have nothing to do with what they do. One is called initHeartBeat, but it actually loads the library's share members, or a password's members, from the local cache into the adapter. The other is called onFaceFound, but it copies the adapter's current rows into the list used for searching. Anyone reading or changing this screen gets misled. Both methods should be renamed so the names say what they do, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now initHeartBeat is called from onResume and from onActivityResult when resultCode is 8, and in both places the adapter is cleared first. It branches on whether psdId is empty. When it is empty, it reads members with shareMemberDao.getLibraryMembers(libId); otherwise it reads password members. If the table is empty, it hides the list and header and returns without taking a snapshot. At the end it calls onFaceFound. onFaceFound clears memberList, fetches adapter.getMembers() into adapterMembers, and adds them to memberList. Search and cancelling a search both work from that set. onFaceFound is also called in two other places: after a late member arrives through the network callback in fetchUserInfo, and in a branch of the response handler further down. Neither name describes the method. Nothing here involves a heartbeat or face detection, so anyone reading the class has to open both bodies to understand it.

I'll rename initHeartBeat to loadMembers and onFaceFound to snapshotMembers. Both are private, so every caller is in this class: onResume, onActivityResult, the fetchUserInfo callback, the response handler's else branch, and the end of loadMembers itself. I could instead add explanatory comments and keep the names, but comments already exist and the names still mislead, so renaming is the real fix. I also considered merging the snapshot into loadMembers. That doesn't work because the network callback and the response handler both need to re-snapshot without reloading from the DAO, so the two operations must stay separate.

Several comments mention the old names by text. One is in initViews about the adapter being filled later. Others are in the fetchUserInfo callback, in onActivityResult, and in onResume. Each of those has to name loadMembers or snapshotMembers instead, otherwise the comments point at methods that no longer exist. The call order and conditions must stay as they are. That covers clearing before loading, the early return with no snapshot when the table is empty, and the re-snapshot after each late member is added. I should probably also search the rest of the project for string or reflective references to these names, though for private methods that's unlikely.

This is a pure rename, so a test should check that behaviour is unchanged. Resuming the screen fills the list once with no duplicate rows. A resultCode of 8 reloads it, and other result codes do not. An empty member table hides the list and leaves memberList empty. A member that arrives through the network after the initial load still shows up when searching and after cancelling a search.